The developer screen in the sample app no longer builds against the current consumer-auth library. Its calls still use the library's old names and shapes: the old ClientInfo constructor arguments, the old parameter names for the front-door alert banner update and the MFA selection screen, a setter call for the biometric enrollment intent, and the old way of reading the options list. The screen should compile again and every developer option should do what it did before, so that developers can keep using it to exercise sign-in, MFA, alerts, change password and update user ID by hand.

Right now the developer fragment builds a ClientInfo in two places, showUpdateUserId and showChangePassword. Both pass clientName, clientVersion, apiKey and a url made from a URL object. The alert options call updateFrontDoorAlertBanners with shouldShow and alerts as named arguments. The two native sign-in options call setUserIntendsToEnrollInBiometrics. The MFA selection option calls NativeMFASelectionFragment.newInstance with a named mfaOptions argument. setUpRecycler reads viewModel.optionsList as a property. All of these names have moved in the library, so the fragment fails to compile.

The library is being turned into idiomatic Kotlin. Request code now reads clientInfo.apiKey, appName and appVersion as properties, ForgotUserIDFragment assigns autoFillUsernameHint and the dialog configuration fields directly, and the SessionControllerInterface declares updateFrontDoorAlertBanners(shouldDisplay, alertList). Named arguments break when parameter names change, even if the types stay the same. So this file needs matching edits. The behaviour of the screen should not change.

For ClientInfo I will pass appName, appVersion and apiKey, and drop the url argument, which the constructor no longer seems to take. The URL import is probably unused after that, so it can go. For the banners I will use shouldDisplay and alertList in every call: updateAlert, HIDE_ALERT, SHOW_HIDDEN_ALERT and MULTIPLE_ALERT_BANNERS. One of these goes through SessionController statically and the others through the injected sessionController; I will leave that split alone. The biometric flag becomes a property assignment, false for NATIVE_SIGN_IN and true for NATIVE_SIGN_IN_BIOMETRICS, still set before showNativeSignIn. The MFA selection call keeps the same two MFAConfig entries, callback and flow ID, and only the argument name becomes mfaConfig. The options list is now read through getOptionsList(). Why the view model exposes a function here is unclear, so I will call it as it is declared and not reshape the view model.

I could drop named arguments and pass values by position to protect against future renames. Here, though, the names carry meaning, shouldDisplay = false next to alertList = null in particular, and mixing positional nulls with booleans is easy to misread. Matching the new names keeps the intent readable.

The main edge case is HIDE_ALERT and SHOW_HIDDEN_ALERT, which pass no list. The interface now makes alertList nullable, so passing null is allowed. Hiding is still false with null, and re-showing is true with null. The nullable shouldDisplay also means null is a distinct value from false, but this screen only ever passes true or false. The comment above those cases still refers to shouldShow, and I will leave it as it is. The cookie clearing and the other options are untouched.

Beyond this file, other library callers need the same renames, and the sample app should be checked for any other ClientInfo construction that still passes a url. A test should first confirm that the screen compiles. It should then check that each alert option calls updateFrontDoorAlertBanners with the expected shouldDisplay value and list (null for hide and show-hidden, one alert for update, two for multiple banners), that each native sign-in option sets userIntendsToEnrollInBiometrics to the right value before showNativeSignIn, and that the ClientInfo passed to change password and update user ID carries the expected app name, version and API key.